The presenter injector for the circle ask-question screen, like the other presenter factories nearby, types its six provider fields and the parameters of its constructor and static create method as rl.c_2<…>. This holder type's name is unclear and doesn't match what callers expect. Code wiring these factories should be able to pass standard javax.inject providers directly. It should not need to adapt them to a project-specific type. The injector should accept and store standard providers for the model, root view, error handler, application, image loader and app manager. Its behaviour otherwise stays the same.

Today CircleAskQuestionPresenterInjector implements zk.g_2<CircleAskQuestionPresenter>. It holds six final fields, modelProvider, rootViewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider, all typed rl.c_2<…>. The constructor only assigns these fields, and create simply forwards to the constructor. According to its comment, the first two providers feed the presenter's constructor and the last four feed fields set after construction. The class comment says each get() builds a fresh presenter.

The problem is the provider type. rl.c_2 is an unclear name, and anything wiring this injector has to hand over that type rather than a javax.inject.Provider. The sibling factories, MyWalletPresenterFactory, CircleBankCardPresenterFactory and HobbyPresenterFactory, are moving to javax.inject.Provider at the same time. This injector should match them so the whole set has one shape.

I'm choosing to swap the declared type everywhere: the fields, the constructor and create. I'm not adding an adapter or a second overload that keeps rl.c_2. Keeping both signatures would double the surface for no gain, and the siblings are converting outright. I'm leaving the zk.g_2 interface the class implements alone. That interface is a separate question, and the other factories keep it too. I'm also keeping the parameter names, including the m-prefixed ones. The imageLoader and appManager type arguments stay as bf.c_2 and ef.g_2.

Edge cases come from whatever the get() body and any static helpers below the hunks do with these fields. They probably call .get() on each provider. If javax.inject.Provider exposes the same method name as rl.c_2, the body compiles unchanged, but I still need to confirm that against the method rl.c_2 actually declares. If it differs, the get() body and any static factory helper taking providers need the same treatment. Beyond this file, every call site of CircleAskQuestionPresenterInjector.create, most likely in a generated or hand-written component, must now pass javax.inject.Provider instances. I still need to look at those callers, along with the other factories not yet converted. I'll add the javax.inject.Provider import here.

A test should construct the injector through create using plain javax.inject.Provider lambdas for all six dependencies. It should check that get() returns a CircleAskQuestionPresenter whose injected fields come from the matching providers. Calling get() twice should give two distinct instances, as the class comment promises. It should also confirm that constructing the injector invokes none of the providers.